Editing a vehicle that came from the account sync does not work. Such vehicles are stored with only a registration, a card number and the brand value "1", meaning "no brand". Opening the edit form for one from the vehicle info screen breaks, so the user cannot rename it. Editing a synced vehicle should open the form and save changes just as it does for a locally created vehicle.

When CrudVoitureActivity fills the form for an existing vehicle, it locks the card spinner and then unconditionally calls spinnerMarque.setSelection with adapterMarque.getPosition(voiture.getMarque()). After that, a guard skips the model lookup when the brand is null or "1". A synced vehicle has the brand "1", which is probably not an entry in the brand adapter, so getPosition probably returns -1. Selecting that position is likely what breaks the form. Null brands reach the same call. The model lookup is already protected by the guard, so the fix is to move the brand selection inside that same check. The spinner then stays on its default when there is no real brand. I prefer this to special-casing -1 at the call, because the "no brand" rule already lives in that condition.

I extend the existing edit test instead of writing a new one. It stores a Voiture holding only a registration, the brand "1" and a card number, then opens InfosVoitureActivity for "6789-B-6" and follows the edit action. It types "Fourgon" as the name, validates, and asserts that the stored name changed.